The sign-up screen's action interface and the presenter behind it use names that describe something other than what the methods do. `showInstallments` loads car brands, `showSignUpStatus` loads a brand's cars, `showCarSeries` and `showSignUpResult` fetch auto show lists, and `showSignUpForm` submits a sign-up. The parameter names are just as wrong: a city id is called `activityId`, and a phone number is called `name`. This makes the auto show list screen hard to read and easy to call with arguments in the wrong order. The methods and parameters should be named for what they actually do. Behaviour must not change.

The presenter implements `SignUpContract.SignUpView`, and every method there is named `show*` even though each one starts a repository request. The names and the work do not match. `showSignUpStatus(activityId, autoShowId)` feeds both values to `getBrandCarsById`, and the activity calls it with the city id and a brand's id. `showInstallments(autoShowId)` calls `getAllCarBrands()` and never uses its argument. `showCarSeries(cityId)` calls `getAutoShowList(cityId, 0, 0)`. `showSignUpResult(cityId, nextPage, pageSize)` fetches one page of the same list. `showSignUpForm` calls `signUpGroupBuy`. The interface's own parameter names disagree with both the implementation and the call sites. Its Javadoc also says every id is an int, but the fourth sign-up argument is a String.

I plan a plain rename of the interface and the presenter together: `loadBrandCars(cityId, brandId)`, `loadCarBrands(cityId)`, `loadCityAutoShows(cityId)`, `loadAutoShowPage(cityId, pageNum, pageSize)` and `signUp(brandId, styleId, phone, autoShowId, cityId, type)`. Parameter names will follow what the activity actually passes. I am not splitting the contract or reworking how the presenter is wired, even though a presenter implementing something called `SignUpView` is itself odd. That is a larger move, and this task is only about making the names honest. I will also leave `loadCarBrands`'s unused `cityId` in place, because removing it would change a signature the activity already depends on. The interface Javadoc will say the auto show id is a String, and the `onAction` comment will refer to "load" methods instead of `show*`.

The sign-up parameters need care. The types stay int, int, String, String, int, int, so nothing fails to compile if I get the order wrong. The activity passes `selectedStyle.brandId`, `selectedStyle.id`, `phoneNum`, `selectedCityCode`, `selectedCityId`, 1. Calling the fourth parameter `autoShowId` while the caller passes a city code is unclear, so I still need to check `signUpGroupBuy`'s declaration in the repository to be sure the names line up. The comments describing behaviour stay as they are and just point to the new names: loading indicator handling, dropping a response whose `isSuccess` is false, and forwarding the sign-up result without a check.

Outside the presenter, `AutoShowListActivity` has to call the new names at its five call sites. Its private `like(View)` handler really loads a brand's cars, so I will rename it `loadBrandCars(View)` to match. Any other class that implements or calls `SignUpView` probably needs the same renames, and I should search for them before finishing.

Since behaviour must not change, a test should use a mocked repository and check the arguments each method forwards. `loadBrandCars` should pass the city and brand ids in order. `loadCityAutoShows` should pass 0 and 0 for paging. `loadAutoShowPage` should forward `pageNum` and `pageSize` untouched. `signUp` should forward all six values in order, because the repeated types would hide a swap.